The timeline handlers in ActionDispatcher3 cast `result.timelines` to `List<CommentRow>` before assigning it to the view state, both for search results and for the selection path. These casts are redundant, unchecked and draw compiler warnings. They should go, with timeline behaviour unchanged.

Two places in ActionDispatcher3 take a NewTimelineResult and write its timelines into TimelineViewState. In the search-result branch, `result.timelines as List<CommentRow>` goes straight into `state.timelineList`. In the branch that marks picked posts, the cast is applied before mapping. Each item is copied through `DisplayableTimelinePost.copyWithSelection` when it is a DisplayableTimelinePost, and kept otherwise. The cast to a generic list is unchecked at runtime, so it guards nothing and only adds warnings. I infer that `result.timelines` is probably already typed to fit `timelineList`, but I still need to confirm that its declared element type is assignable to what the state expects. If it is not, dropping the cast will fail to compile rather than fail silently.

The fix is to use `result.timelines` directly in both spots. I am not adding a safer filter such as `filterIsInstance`, because that could quietly drop rows and change behaviour. The mapping logic, the `pickedIds` lookup and the other state fields stay as they are. A test should check that both branches still fill `timelineList` in order. In the selection path, DisplayableTimelinePost items whose id is in `currentPosts` should come out as picked, and the rest should not.